Taking a photo with the camera from the photo picker fails on Android 7.0 and newer. Passing a plain file location to the camera app there raises an error, so no picture gets captured. Capture should work on 7.0+ and keep working unchanged on older versions.

Right now PhotoSelectHelper builds an ACTION_IMAGE_CAPTURE intent and puts targetUri into EXTRA_OUTPUT. It also keeps targetUri.getPath() as photoPath for reading the result later. From API 24 (Build.VERSION_CODES.N), handing a file scheme Uri to another app through an intent throws, so the camera launch breaks. The fix is to give the camera a content Uri from FileProvider.getUriForFile with the app's authority, but only when SDK_INT >= N. Below that, targetUri is passed as before. photoPath stays derived from targetUri, so the later read of the captured file is unchanged. I build the content Uri from fileUri, which I expect to be the File behind targetUri; I need to confirm the two point to the same file.

This only works if the manifest declares a provider under the authority "com.zalmelin.app.pro.provider", with a paths resource that covers the directory fileUri lives in. Otherwise getUriForFile throws IllegalArgumentException, and that escapes before the try around startActivityForResult. Both still need a check. It may also need write permission granted on the intent for some camera apps. A test should check that a photo is captured on 7.0+ and on a pre-7.0 device, and that the file at photoPath is filled in afterwards.